The discover view model's paging entry point is called `xxx`, which says nothing about its job. It loads the first page when called with true and the next page otherwise. It should be renamed `requestPage`, with the fragment, the paging callback and the tests updated to match.

`DiscoverViewModel.xxx(initial)` loads the first page when `initial` is true and the next page otherwise. It drops calls made while a request is in flight rather than queuing them. Only the comment above it explains this, so every call site reads as noise. `DiscoverFragment` calls it from the swipe-refresh listener and once at the end of view setup. The `Paging2.toLiveData` callback in the view model's `init` calls it with false. `HomeTest` calls it too. I'm renaming it to `requestPage` and keeping the Boolean parameter and its meaning. Splitting it into two functions would spread the single-request guard and page bookkeeping across both, which is more than a naming fix needs.

This is a pure rename, so behaviour stays the same. The fragment, the init comment and callback, and the test all have to switch together, or the build breaks. It's worth searching the project for any remaining `xxx` callers. The existing test that a failed next page is requested again, with page=2 sent twice, still pins the behaviour after the rename.